The custom-attribute array that TransparentLinearLayout reads its alpha from is referenced through a class and field whose names (Styleables.styleable) say nothing about their purpose. Give it a clear, descriptive name so layouts reading attribute IDs are easier to understand and maintain, without changing behaviour.

TransparentLinearLayout currently calls obtainStyledAttributes with Styleables.styleable and reads index 0 as an integer, defaulting to 255 (fully opaque), then recycles the TypedArray. The name "Styleables.styleable" is unclear: it repeats itself and does not say that it is an array of attribute IDs. I am renaming the holder class and its field to AttrIds.ATTRS, a constant-style name for a static int array. This reads better than adding a wrapper or an alias, which would leave the confusing name in place. The lookup logic, index 0, and the 255 fallback all stay exactly as they are, and I am updating the inline comment to match the new name.

The rename affects every file that references Styleables. Other custom views probably use it too, so I need to search the project and update each import and usage. The class itself also needs to be renamed. A test only needs to confirm that the code compiles and that an unset attribute still gives an alpha of 255.